The camera classes, CameraController2 and the capture classes built on it, still send their diagnostics through the old Logger3 helper, while the rest of the media engine is moving to MediaLogger. Having two logging paths means camera messages for auto white balance, flashlight, focus mode and frame-rate setup can end up formatted or filtered differently from other engine logs, which makes field traces harder to read. Every camera log call should go through MediaLogger, with the same tags, levels and message text as before. Camera behaviour itself must not change.

CameraController2 logs everything through Logger3 under the tag "hme_engine_java[CamB]". setAutoWhiteBalance logs the mode on entry and an error when setParameters throws. setFlashLight logs entry, the torch or off choice, a "Camera not initialized" error with the captureId, any exception message, and a leave message. The parameter setup path logs a missing focus-mode list, the fallback to setPreviewFrameRate(30), the chosen fps range, the range read back with the device model, and on failure the exception followed by each entry of parameters.flatten().split(";") at error level.

The need is consistency, not a fault in the camera logic. The classes that extend CameraController2, AndroidCameraCapture, CameraSurfaceCapture and CameraTextureCapture, are moving to MediaLogger at the same time. The engine should have one logging front end, so the base class has to move with them. If it stayed on Logger3, a single capture session would write through two loggers.

I am keeping this to a call-for-call swap. Logger3.info becomes MediaLogger.info, error becomes error, debug becomes debug. The tag strings and the message concatenations stay exactly as they are, so anyone grepping existing traces for "openAutoWhiteBalance" or "setCaptureFps minFps:" still finds them. I could also fix the wording, since setAutoWhiteBalance logs "openAutoWhiteBalance" and setFlashLight logs "OpenFlashLight", or pull the repeated tag into a constant the way the subclasses use TAG and LOG_TAG. I am leaving both for a separate change so this one does nothing except move to the new logger.

Control flow must not move. In setFlashLight the null-camera check and its early return sit inside the try, so the finally still releases cameraLock. setAutoWhiteBalance still returns -1 for false before taking the lock, and still sets ret to -1 in its catch. The XT910/XT928 override stays next to the debug log. Swapping the logger touches none of this. One thing to check is that MediaLogger has static info, error and debug methods that take (String, String), and that those methods cannot throw. A throw from inside the catch blocks would change the return paths. I also need to confirm that MediaLogger is importable here, either in the same package or through a new import, and whether any Logger3 import is still needed.

The subclasses are being changed in parallel, and other files are probably affected too. Once everything is converted I should search the codebase for leftover Logger3 references. Whether Logger3 can be deleted depends on that search. Some direct Log.e calls guarded by LogFile.isOpenLogcat remain in AndroidCameraCapture, and those are outside this scope.

A test should check behaviour and the log sink. With a null camera, setFlashLight returns -1, cameraLock is released afterwards, and the error goes through MediaLogger with the "hme_engine_java[CamB]" tag and the captureId in the text. setAutoWhiteBalance(false) returns -1 without locking. When setParameters throws, the failure message is emitted at error level. A check that nothing in the camera classes still goes through Logger3 would catch any call that was missed.